The test suite has no check that pressing Play on an episode that is a live stream actually streams it. The only way to get a live-stream playlist into the list screen today is a long block of setup code inside the track-info test. Playback tests need the same Harbour radio live-stream playlist, so that setup should be available to every test. The track-info test should keep working as before, and a playback test should cover live-stream play.

Right now TrackInfoTest builds its live-stream playlist by hand. It creates an AudioItemBuilder with the local PodcastHost /stream URI, titles it "Harbour radio" and marks it LIVE_STREAM. It wraps that in a PlaylistBuilder with id "Podcast26490/podcast_playlist_0" and hands it to Podcast26490_PlaylistManager.setPlaylist. It then sends the PLAYLIST_LOADED local broadcast with the default category. Last, it waits through services.runUntil until the recycler's adapter holds exactly one row. PlaybackTest needs the same starting state so it can open the episode, press play and check that player.isStreaming() is true. Copying those lines into a second test class would be the simplest route, but the broadcast action string and the playlist id are exactly the details that would drift apart.

So I am moving that sequence into the shared AppTest base as a protected showLiveStream(list). AppTest then needs the Intent, LocalBroadcastManager, ArrayList and List imports. TrackInfoTest calls the helper and drops the imports it no longer uses. The wait on a row count of one matters: without it, openEpisode(list, 0) could run before the adapter has picked up the new playlist. The new playback test should pin down two things. Playback really starts, which it checks with the runUntil on isPlaying. It also runs in streaming mode rather than local mode. The track-info test must still show "Harbour radio" with the status-page line.